In the JPay transaction history list, reused request rows sometimes show stale state from the previous item: a respond button or expiry text that shouldn't be there, a disabled accept button, or notes belonging to another request. Each row should display only its own request's state.

This is a RecyclerView-style binding in JPayTransactionHistory where a ViewHolder's binding gets reused across positions. The request branch already resets btnViewDetails and btnOpenRequest before the status checks. It never resets btnRespond, tvExpiry or btnAccept.isEnabled, though later status-specific code probably shows or disables them. Notes behave the same way: tvNotes is shown and filled when requestNotes is non-empty, but nothing hides it when the notes are empty. A recycled row therefore keeps whatever the previous bind left behind.

The fix is to put a default state at the top of the branch. That means hiding btnRespond and tvExpiry, re-enabling btnAccept, and adding an else that hides tvNotes, so later branches only have to switch things on. I prefer this to adding an explicit else to every status condition, which would be scattered and easy to miss. I use View.GONE for the new btnRespond and tvExpiry resets. I should check that the hide() extension means GONE and not INVISIBLE, so layout stays consistent. A test should bind a pending request with notes and then a completed request without notes to the same holder. After the second bind, respond, expiry and notes should be gone and accept should be enabled.